Several places in the Android code use bare magic values: raw API level numbers in SDK version checks, a literal 0 as the SharedPreferences mode, and a hard-coded JavaScript interface name string. They should use named constants so the intent is clear and the JS interface name is defined in one place.

MainActivity checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. It also registers printerBridge on the WebView under the literal "IonePrinterNative". PrinterJsBridge has two similar spots: it checks SDK_INT < 31 for the BLUETOOTH_CONNECT permission, and it opens its prefs with mode 0. The behaviour is fine. The problem is that a reader has to know that 33 means TIRAMISU, 31 means S, and 0 is MODE_PRIVATE. The bridge name also lives as a string in the activity, away from the class it names. I'm switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are exactly 33 and 31, so neither comparison shifts.

For the interface name I'll add a JS_NAME constant on PrinterJsBridge holding the same "IonePrinterNative" value, and reference it from MainActivity. I'm not inventing a new name because pages call it by that name. The test harness opens the same prefs file with 0, so I'll change it to Context.MODE_PRIVATE as well, and it will need the Context import. Existing tests should pass unchanged. Ideally, a test asserts that the WebView exposes the interface under "IonePrinterNative".